The confirmation dialog for email recipient validation has meaningless names in its setup code. The constructor takes a theme resource under a bare parameter called `i`, and the method that builds the dialog's views keeps the inflated layout in a local named `inflate`. Anyone reading or changing this class has to guess what these values are. Please give them descriptive names so the constructor signature and the view setup read clearly. This is a readability cleanup only. The dialog's look, its click handling, and the order of initialization must stay exactly as they are.

Today `EmailValidationDialog` takes `(Context, int i, LifecycleOwner)` and passes `i` straight to `super(context, i)`. Since `Dialog`'s two-argument constructor takes a theme resource id, `i` is a theme, but nothing in the name says so. After the super call it stores the owner in `mOwner` and calls `initView(context)`. The constructor's comment relies on this order: the views must exist before `showContacts` fills them.

`initView` inflates `R.layout.email_validation_dialog` into a local called `inflate`. The name reads like a verb and collides with the method name in the same line. It then looks up the allow, remove and warn rows, attaching click listeners that open the recipient lists. It stores `mAllowTv`, `mRemoveTv`, `mWarnTv`, `mIncludeCb` and `mSendButton`, wires the cancel button, and finally calls `setContentView`.

I'll rename `i` to `themeResId` and `inflate` to `contentView`, the name of what it ends up being passed to. The remaining changes are just every use of those two names. I won't touch call order, lambdas, casts or field names. The redundant casts and the `this.` prefixes are tempting to tidy as well, but that widens the scope with no benefit to the stated goal, so I'll leave them. A parameter rename doesn't change the Java signature, so callers keep compiling unchanged. I'll still check the project for anything that refers to the parameter by name, such as documentation, to be sure nothing else mentions `i`. The only risk is missing one of the many `inflate.findViewById` uses, and the compiler would flag that immediately.

No behaviour changes, so no new test logic is needed. Any existing test that builds the dialog with a theme and checks that the allow, remove and warn text views and the send button are non-null right after construction should still pass. That check is worth keeping because it pins the guarantee that views exist before `showContacts` runs.